Sharing a product from its detail page never records the share. Because of this, the app's daily share limit only trips when share rows are seeded directly on the server. The app should log each share it offers so the daily count can grow on its own. The test should prove the limit is reached through real shares.

Right now, tapping share in GoodsDetailActivity opens the chooser through oks.show and stops there. Nothing is written to the server. The daily limit check counts the day's share records, so it only fires because the test inserts five "shares" rows with a SimpleDateFormat date. That covers up the gap. I'll start a background thread just before oks.show that calls UsersDao.insertCusShareGoods(shopID, goodsID). Putting it there ties the record to the moment the sheet is shown. Recording a completed share would need a callback from the share library, which I can't rely on here. The thread keeps the network call off the UI thread. The catch is that the write finishes asynchronously, so the test has to wait for it.

In the test I'll drop the seeded rows and the SimpleDateFormat import. Instead I'll loop five times. Each pass resets MySettings.isLogin, shares, asserts the ACTION_CHOOSER intent, and waits until server.find("goodsShares", "CardID", card) returns exactly i rows. That pins down one record per share, with no duplicates. The sixth share should still hit the limit dialog.